The braille symbol rule classes, such as DeclareRule for the "declare" shortform, no longer line up with the current SymbolBuilder API or with the generic Lambda base class. Every rule should use the builder's current setter style for text, type, spacing and display flag, and should give Lambda's type argument. The rule set can then build against the API again without changing any symbol's definition.

DeclareRule.defineRule checks the receiver and then configures the builder. It calls text("declare"), type(SymbolType.SHORTFORM), cells(DeclareCells.INSTANCE), spacing(SpacingMode.STANDALONE) and flags(DisplayFlag.SHOW_USAGE_RULE). The class also extends a raw Lambda. The builder now probably exposes property-style setters instead: setText, setType, setSpacing and setDisplayFlag. Lambda expects a type argument, which should be Unit to match Function1<…, Unit>. cells() keeps its name, so I leave that call alone.

This is a rename only. The values passed stay the same and the call order stays the same, so the symbol each rule defines should not change. The same pattern appears in PerhapsRule, BeforeRule, DoRule, HisRule, StillRule, EveryRule, FfRule, FulRule and probably more rule classes, so all of them need the same edit. They differ only in their text, cells, type and spacing values, for example GROUPSIGN with SURROUNDED, and those values must be kept as they are. A test should build a few symbols and check that text, type, cells, spacing and the usage-rule flag match the values each rule passes in.